Nothing checks what happens after someone buys a single month's fortune report from a year's month list. A user who buys the first month (正月) and later comes back to that same list should find the month marked as bought, and tapping it should open that month's report for the right year, not the purchase screen again. If this breaks, a paying user is asked to buy something they already own. The chart report card tests should cover this flow end to end so a regression shows up at once.

The card tests already have small helpers that open a screen, wait for its list to fill and return whatever a tap on a row starts. Examples are the decade list and the "my reports" helper. The month list, LiuYueYunShiReportListActivity, has no such helper, so there is no check on the buy-then-reopen path for a monthly report. No app code changes here, so this is coverage only. I want a monthRow(year) helper that starts the month list with the year under the LiuNianLiuYueBaoGao extra and waits until the adapter holds 14 entries: a header, twelve months and a footer. It then clicks position 1, the first month past the header, and returns the next started activity.

The test runs under PaidIabHelperShadow, and the stub server's store uses that shadow's paid orders, so the purchase goes through inside the test. I use the current calendar year because the month list is probably built around real dates. The first tap should reach the buy screen. I hand it to Reports.buy with the product label "流月运势（year正月）" and then pay. I pin that exact label so a wrong month or year in the title also fails the test.

I then build a second month list with the same helper, not reuse the first, because the bought marker should come from state loaded when the list opens. The tap must now open ReportContentActivity, and its "ReportOfYear" extra must equal the year. Checking the year matters because a report screen with a default or wrong year would still pass a check on the class name alone. Waiting on the row count guards against clicking before the asynchronous load has filled the list.